On the horoscope screen, flipping quickly between signs can leave the wrong sign's reading on display. Each page selection starts a database lookup and sometimes a network request. When an earlier request finishes after a later one, its result overwrites the view for the sign now selected. It can also close the wait dialog while the current sign is still loading, or hide the radar. The screen should only ever show data for the sign currently selected. Data fetched for other signs should still be saved for later.

Right now setFragment takes the sign key tt from starData at the chosen position. It shows waitDialog, queries WeatherDatabase, and on the main thread either uses today's row or deletes older rows and fetches fresh data. The network subscriber saves the bean, calls setDataToView and dismisses the dialog. On error it hides radarView. None of these callbacks check whether the user has since moved to another page. Results arrive in whatever order the database and server produce them, so a slow reply for an earlier sign overwrites the current one.

I'll keep a field holding the sign of the last selected page and set it at the start of setFragment. Each callback already captures its own local s, so each one can compare s with that field and return early if they differ. I prefer this to disposing the earlier subscriptions on each page change. Disposing would also drop saveDataToDB for the abandoned sign, and that data is still worth keeping. So in the network success path the save stays first, and only the display and dismiss are guarded. The database error path dismisses the dialog only when the sign still matches, so a stale failure can't close the dialog for a load still in progress. Everything runs on the main thread via observeOn, so a plain field is enough.

A test should select one sign, then another before the first reply lands. It should assert that the views show the second sign's data, and that the first sign's row still ends up in the database.